Liking a review, or taking a like back, on the screen that lists all of a product's reviews should be handled by that screen's own view model. It should not be a request made on its own. The request should stop when the screen is gone. A failed call should reach the screen as "no response", not as an error that escapes. The like state, the rating and the total count shown on the screen should all behave as they do today.

Today ReviewTogetherActivity keeps its ReviewTogetherViewModel private. The like handling lives in ReviewLikeCallback, which gets only the activity, so it cannot reach that view model. The view model only pages reviews through productItemReviewsEvent and productItemReviewsResource. I am giving it a reviewLike function that posts productId, reviewId and isLike on viewModelScope. The function wraps the call in runCatching and hands the response's info to a result lambda, or null when the call fails. Because it runs on viewModelScope, the call is cancelled along with the view model, and a late reply should no longer reach a dead screen.

For the callback to reach it, I am widening viewModel from private to internal rather than public, so only the module can see it. The other route would be to pass the view model into ReviewLikeCallback's constructor. I prefer leaving that constructor as it is, since it already takes the activity. ReviewLikeCallback itself still needs a look: its like path should call viewModel.reviewLike and treat a null result as a failure, probably by putting the like state back.

The adapter wiring changes with this. ReviewTogetherAdapter is probably moving to plain mutable properties, so the setOnLikeClick, setOnApproveChange, setOnExpandAllClick, setTotalRating and setTotalResults calls become assignments to onLikeClick, onApproveChange, onExpandAllClick, totalRating and totalResults. I need to check that the adapter declares all five under those names. The values assigned stay the same, including the 0f fallback for the rating. A test should pin down that reviewLike posts to /reviews/like with the three parameters, passes info through on success, and passes null when the request throws.